The `RefreshLayout` interface can only set a header, and it takes an unclearly named type `f_2` instead of a readable header type. Callers cannot reach basic operations through it: enabling load-more, setting a footer, attaching refresh and load-more listeners, finishing a refresh or load, triggering a refresh automatically, and querying state. The interface needs a usable, readable API that exposes these operations.

Right now `RefreshLayout` imports `f_2` and declares one method, `setRefreshHeader(f_2)`. The sibling interfaces use the same opaque names, such as `g_2`, `j_2`, `com.scwang.smartrefresh.layout.b.b` and `...c.b`, so the whole API reads as unclear names. Because I'm renaming those types across the api and listener packages anyway, I'll make `setRefreshHeader` take `RefreshHeader` and drop the import. A leftover reference to `f_2` would break compilation. The kernel and listeners are moving to `RefreshHeader`, `RefreshFooter`, `RefreshState` and `OnLoadMoreListener`, and `OnRefreshListener` will expose `onRefresh(RefreshLayout)` in place of `onInitialized`.

With the types readable, I'll add what callers need. That means `setEnableLoadMore`, `setRefreshFooter`, the two listener setters, and `finishRefresh` and `finishLoadMore`, each with and without a delay. It also means `autoRefresh`, `isRefreshing`, `isLoading` and `getState`. The setters return `RefreshLayout` so calls chain, matching the existing header setter. Every implementor of this interface probably needs to gain these methods, so I still need to check the implementing layout class. A compile check of the implementors, plus a test that chained setters return the same instance, would pin this down.